The friend list adapter carries avoidable noise: explicit casts on view lookups that the IDE flags as redundant, and a temporary Toast variable used only to call show(). The same patterns appear in the main activity, the data manager and the ad helper. I want this code tidied so these warnings go away and the adapter reads more simply, with identical behaviour.

In getView the adapter inflates friend_row and casts the results of findViewById to TextView and Button before assigning friendNameText and btnFavori. Both branches of the favourite toggle build a Toast into a local named toast and call show() on the next line. The casts are redundant only because findViewById is generic from API 26 onward. So I still need to confirm that the project compiles against at least that level; otherwise dropping them breaks the build. The local Toast is never reused, so chaining show() onto makeText keeps the same context, the same contenu text and LENGTH_SHORT.

I keep this to cleanup. I leave the favourite logic, the final Myfriend capture for the click listener and the button image update alone. The matching spots in MainActivity, DataManager (returning myfriend.save() directly) and ADSNetwork (building the AdRequest inline) get the same treatment so the warning set clears together. There is no new behaviour to test. A quick check that each row still shows its name, that toggling the favourite still shows a confirmation toast in both directions, and that the banner still loads is enough.